In the audio renderer that copies decoded samples into the sample consumer's host buffer, the boolean field named `inputEnded` actually tracks whether a copied sample is waiting to be accepted after a refused queue. Its own doc comment says so. The local holding the decoder's output buffer is called `encoded`, though it holds decoded data. Rename both so the names match what they hold, with no change in behaviour.

Today the feed method returns early when `hostBuffer` is null. When the flag is false, it either queues an end-of-stream marker, because the decoder has ended, or it pulls the decoder's output buffer. It copies that buffer into `hostBuffer`, flips it, copies the timestamp and flags, releases the decoder buffer and sets the flag to true. It then tries `sampleConsumer.queueInputBuffer()` and clears the flag only on success. So the flag means "a copied sample is waiting", not "input has ended". End of stream is tracked separately through `decoder.isEnded()` and `streamEnded`. The name `inputEnded` contradicts the comment above it and invites someone to confuse it with `streamEnded`. The local `encoded` is also misleading, because `decoder.getOutputBuffer()` returns decoder output, not encoded data.

I am renaming the field to `hasPendingBuffer`, which matches what the existing doc comment describes. The local becomes `decoderOutput`. I considered renaming to something about retries, but the comment already frames the state as a held buffer, so the new name follows it. Every read and write of the field is in this method: the guard, the set after the copy, and the clear after a successful queue. All of them are renamed together, and no logic changes. Other references in the same class, for example a reset path, still need a check. The field is private, so nothing outside the class is affected.

Because behaviour is meant to stay identical, existing tests should pass unchanged. A useful test would pin down the retry path. When the consumer refuses a queue, the next call must not read the decoder again. It must resubmit the same buffer and timestamp, and return true only once the queue is accepted.